SingleTipDialogFragment no longer compiles against the bottom-sheet dialog base class and its action model API. Align it with the names the base class, ActionModel and the resource classes now use, so the tip dialog with its message and phone reminder options builds and behaves as before.

Right now SingleTipDialogFragment overrides buildActionModels and onActionClicked. It builds its two entries with ActionModel.newColorMode, passing R2.ColorRes.fcu6 as the color. Sibling dialogs on SingleActionBottomDialogFragment, such as HostOutDialogFragment and SingleInviteDialogFragment, are being moved to getActions, onActionSelected, ActionModel.ofText and R2.color. The base class itself now reads divider colors from R2.color. So the old names in this file probably no longer resolve, and the overrides no longer match anything in the base. I rename in place rather than adding shims in the base, because the sibling subclasses are being moved to the new names.

The behavior has to stay the same. Message reminder remains action type 1 and phone reminder remains type 2, in that order. Both use fcu6, and other types are still ignored. The KDoc that ties the types to the handler needs to name onActionSelected. I keep the MutableList return type, since HostOutDialogFragment does the same. A test should check that getActions returns exactly types 1 and 2 in order, and that onActionSelected dispatches on them.